Background work is still submitted through the older app.core2.ThreadPools holder, including highPriorityPool, normalPool and lowPriorityPool. Meanwhile com.welvelix.common already offers shared executors. Having two sets of pools means two sources of truth for priority scheduling. All call sites, starting with the download search presenter's filter/sort and audio-track loading, should run on the common executors at the same priority as today.

In this presenter, the filter/sort step submits a FilterSortRunnable and track loading submits a LoadAudioTracksTask. Both go to ThreadPools.highPriorityPool. Each runnable carries a sequence number (mySeq), probably so stale results get dropped. Changing the executor should not affect that, because only the pool that runs the tasks changes. The aim is one shared set of executors from com.welvelix.common, not the legacy app.core2 holder.

I swap the import and send both calls to ThreadPoolExecutors.HIGH_PRIORITY. That keeps the priority tier the same. I map each tier one to one across the other callers: highPriorityPool becomes HIGH_PRIORITY, normalPool becomes NORMAL_PRIORITY, lowPriorityPool becomes LOW_PRIORITY. I am not wrapping the old holder or pointing it at the new executors, because that would leave two names for the same thing. Other presenters, cast helpers, Kotlin loaders and the browser tab task need the same edit. Once nothing references ThreadPools, whether it can be deleted still needs a check. One thing worth pinning down in a test is that filtering still delivers results off the main thread. Sizing, queueing and rejection behaviour of the common executors also need a look before I call this a pure rename.